When the Hulk is active, iron golems already turn on him, but nearby villagers just stand there as if nothing were happening. They should panic and run away from an active Hulk, the same way they would from any threat. With the Hulk inactive, villagers should stay calm, as the golems do. The H23 behaviour, together with its test, should cover both the golem reaction and the villager panic so the world reacts believably to the transformation.

Right now h23IronGolemsTurnOnAnActiveHulk spawns only an iron golem 10 blocks behind, ticks 20 and checks the golem's data for AngerTime and AngryAt. A plain Play.run with no Hulk is the control, and it must show no AngryAt. Villagers are not part of the scenario at all, so nothing pins down how they react. The new reaction belongs in the same test rather than a separate one, because it is the same trigger: an active Hulk seen by the world. I'll spawn a villager 3 blocks in front in the same script and append "status" so the nearby-entities report is printed.

The assertion needs care. A bare "panics" check would pass even if the villager stayed next to the Hulk. Since panic runs from within 6 blocks, I'll require the status line for minecraft:villager to show a z of 7 to 19 at y 64.0, followed by "panics" on that line. That proves it actually fled within 20 ticks. The control run gets the same spawns and must contain neither "AngryAt" nor "panics", so calm villagers are checked alongside calm golems. The class Javadoc's H23 description should mention villagers panicking. The status output probably needs to print a panic marker for entities, and the mob-reaction code needs to start villager panic from an active Hulk. Both still need a look in the other files.